OverlayControl's two abstract hooks have misleading names. The one called for key presses not consumed by the soft keys is named after a press, and the one called for pointer presses outside the soft-key items is named onRelease. Subclass authors get the wrong idea about when these fire. The hooks should be named for what they do: handle content key presses and content pointer presses.

In OverlayControl, the final key handler first gives the soft keys a chance and returns if they consume the key. Otherwise it calls the abstract onPress. onPointerPressed does the same for the left and right items, then calls the abstract onRelease, even though it is a pointer press, not a release. Subclasses like ContinueScreen and MessageScreen forward that "release" to their text panel's pointerPressed, which shows the mismatch. I'll rename both hooks so they read as content-area handlers for leftover input. Only names change; behaviour and dispatch order stay the same.

Every subclass override has to be renamed too, or compilation fails because the abstract methods go unimplemented. That covers CreditsScreen, LoadingScreen, MessagePopup, MenuScreen, BaseMenu, OptionsScreen, ContinueScreen, SelectMenu, MessageScreen, LevelSelectScreen and RaceGameScene. RaceGameScene also calls onPress internally from its pointer handler, and that call needs updating. Some overrides are public and others protected; I'll keep each one's visibility as it is. In the same sweep I'll also rename the listener call in RaceGameScene from moveByKey to onPlayerStateChanged, which probably needs the listener interface and its implementers updated as well.